Two back-key tests in StartTest call onKeyDown on the BrowserActivity themselves, using a hand-built KeyEvent. That does not match how a real user presses back, and it ties the tests to one activity's key handling. The back press should go through the test host, like a real press would. The tests should still check that the session id reaches the game and that the game finishes.

Right now backKeyReturnsSessionIdFromCookieToTheGame and backWithoutSessionFinishesTheGameToo keep the BrowserActivity returned by host.startApp. Each then calls browser.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. That skips whatever path the host uses to deliver a back press, so it only tests the activity's onKeyDown override. It also depends on BrowserActivity being on top when the test fires. The host already has top(), runUntil() and all(), so the back press belongs there too. I'll call host.back() and stop keeping the startApp result, since nothing else uses it. The KeyEvent import is then dead and goes away. I'm assuming back() sends the press to the current top activity the way the platform would. I still need to check that it exists in the host helper and does this, including a key-up event if the activity handles back on release.

The assertions stay as they are. The first test waits up to 30000 ms for host.top() to be the Eko instance, then checks that BrowserActivity.isPushBackKey is true and that eko.getConnectSessionId() equals "sess42". The second sets an empty session and expects host.top() to reach null within 30000 ms.